The uploading collector in the CysaNix post screen refers to the launcher dialog through an unclear type, o0_2, and implements a raw Function2. The launcher should be typed as the standard AppCompat dialog, and Function2 should be parameterized, so the code reads clearly and compiles cleanly against the real library types.

Today CysaNixUploadingCollector imports e.o0_2 and reads cysaNixFragment.launcher into a local of that type. It then dismisses the dialog only when it is non-null, because the launcher stays null if true arrives before any progress dialog has been shown. The class also implements the raw Function2 interface. The behaviour is fine. The problem is that the unclear type name hides what the launcher is, and the raw generic draws unchecked warnings. I plan to type the local as androidx.appcompat.app.AppCompatDialog and declare Function2<Object, Object, Object>. That fits the erased signature SuspendLambda needs, so I avoid narrower type arguments.

This only compiles if CysaNixFragment.launcher is itself declared as AppCompatDialog or a subclass of it, so the fragment still needs a look. The same cleanup runs through related collectors: CysaNixStateCollector moves to PostState.copy and to key-first SavedStateHandle.set. A test should confirm that false shows the progress dialog and disables both buttons. It should also confirm that true dismisses an existing launcher and re-enables the buttons, and that it is a no-op on the dialog when the launcher is null.